The benefits and receipt tracking code accepts any TrackingRepository, but every call downcasts it to TrackingRepositoryImpl before sending an event, setting a screen view or recording a CTA click. Any other implementation, such as a test fake or a different tracking backend, crashes with ClassCastException the first time an event fires. Tracking should work against the TrackingRepository abstraction alone, so that other implementations can be plugged in and the view models can be tested with fakes. Event names, parameter keys and values must stay exactly as they are today.

Right now BenefitTracking holds a field typed as TrackingRepository, yet both of its methods, clickCTA and sendEvent, cast that field to TrackingRepositoryImpl. BenefitTrackingViewModel skips the wrapper for almost every event and reaches into tracking.tracking directly, with the same cast each time. That covers the invoice option events, the benefit card and filter clicks, code validation, and both setScreenView overloads. ReceiptTrackingViewModel, the search-results event in BenefitListingViewModel and BenefitReceiptDetailTrackingClick do the same. The only call that goes through the wrapper is sendClickClearFilter, and the wrapper casts as well. The comments even warn that any other implementation throws ClassCastException.

The field's declared type is fine. The casts are the problem: they add a hidden runtime dependency on one concrete class. My fix is to drop every cast and call sendEvent, setScreenView (plain and with a Parameter array), and clickCta straight on the TrackingRepository reference. For that to compile, the interface has to declare all four operations with matching signatures. I still need to check TrackingRepository in the shared tracking package and confirm that each method, especially the Parameter-array setScreenView and clickCta, is declared there and not only on the implementation. If one is missing, it belongs on the interface.

The code suggests two other routes. I could narrow the field in BenefitTracking and ReceiptTracking to TrackingRepositoryImpl, which makes the casts unnecessary but bakes the dependency in for good. Or I could guard each call with an instanceof check, which would silently drop events for other implementations, and that is worse than crashing. Calling through the interface is the only option that gets rid of the coupling. It also lets me delete the TrackingRepositoryImpl imports from the feature code, so the benefits feature no longer depends on the implementation package for these files. Whether it needs that module for anything else still needs a look.

Behaviour for the current implementation should not change. Every event keeps its name and its parameters in the same order. The odd bits stay as they are: nome_elemento is always "ativar", id_beneficio is added as an Integer while the other values are strings, clickSendInvoice always uses the "nota-fiscal-loyalty" funnel, metodo_compra is added only when purchaseMethod isn't null in one event but always in eventSendDuplicatedInvoice, and clearing the filter sends an event with no parameters. The detailed setScreenView still copies its two Parameters through Arrays.copyOf. I am not changing any of that. The comments that describe the cast go, including the KDoc on BenefitReceiptDetailTrackingClick and the notes in ReceiptTracking and BenefitTracking.

Beyond the files I know about, I should search the rest of the project for any other "as TrackingRepositoryImpl" or "(TrackingRepositoryImpl)" casts in feature code. A missed one would still crash once a different implementation is injected. The dependency injection wiring that supplies TrackingRepository probably stays as it is.

For tests, a simple recording fake of TrackingRepository can be passed to BenefitTracking and ReceiptTracking, which is exactly what used to blow up. The tests should check that each BenefitTrackingViewModel method records one event with the expected name and parameter pairs, including the conditional metodo_compra and numero-da-sorte entries. They should check that both setScreenView overloads reach the fake with the right screen name and parameters, that clickCTA forwards its element and section, and that the receipt detail click records clickCta with "detalhe-status" and "historico-de-compras". Above all, none of this should throw ClassCastException.